The ImageFont rendering and word-wrapping code is hard to read in places. Anchor arguments to drawChar and drawImage are the bare number 20 instead of named Graphics constants. Char-to-id arithmetic carries redundant int casts. In the wrapping routine a variable named charWidth actually holds a character id, which needs an apologetic comment. The fallback width lookup uses a fully qualified Font class name. I'd like this cleaned up so intent is obvious from the code itself, with no change at all to what gets drawn, measured or wrapped.

The class draws glyphs in two ways. With the fallback flag set it calls drawChar on the Graphics and returns the system font's charWidth. Otherwise it clips to a rectangle from charRects and draws the shared glyph image offset by that rect. Every drawChar and drawImage call passes 20 as the anchor. 20 is TOP (16) plus LEFT (4), so the value is right. But a reader has to know the MIDP constant values to see that, and other files in the project spell constants as bare numbers too. For example, ImageFrame writes its alignment as 1 | 2 rather than HCENTER | VCENTER.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT. That is a constant expression the compiler folds to the same int, so the bytecode and behaviour stay the same. I prefer the expression to a private static final ANCHOR field. A new field adds a name the reader has to look up, and TOP | LEFT is the idiom anyone who knows lcdui recognises.

Next are the casts in the char-to-id lines, such as charId = (int)c - '!' and the charAt(i) variants. In Java, char minus char already promotes both operands to int, so the cast does nothing. Dropping it gives the same value for every input. The charId < 0 checks that treat space and lower code points as empty still behave the same, since the subtraction can still go negative.

The wrapping method has the real readability problem. It declares int charWidth, stores c - '!' in it, and uses it to index charRects after a bounds check against charCount. A comment admits the variable holds the char id, not a width. I'll rename it to charId and delete the comment. First I'll check that charWidth is not read anywhere else in that method as an actual width. Any such read would have to move to its own variable. As far as I can tell, wordWidth uses charRect[2] directly. I'll also check that no other charId is already in scope in that method, so the rename does not clash with one.

The last item is the fully qualified javax.microedition.lcdui.Font.getDefaultFont() in the wordWidth update. I'll add an import for Font and use the short name. Font does not clash with any other name here, since the class is ImageFont and the package is unnamed. The ternary stays exactly as it is. A null charRect still means the system font width with no spacing added, and otherwise it is charRect[2] plus spacing.

Nothing here should change output, so tests should pin down behaviour that already exists rather than anything new. The fallback path should still draw with its top-left corner at (x, y) and return the font's charWidth. Image glyphs should land at x - charRect[0], y - charRect[1] with the clip restored afterwards. Characters at or below space should return width 0 from the single-char draw. Wrapping should give the same line breaks as before, including a single long word being left unsplit when lineWidth is zero. The ImageFrame touch-up in the same pass has the same goal. Its unused totalWidth loop is dead code and goes as well.